The client-side auto-craft panel sends its craft and preview requests with an explicit empty CustomPacketPayload array after the payload. The varargs parameter does not need it, and it leaves an import used only for that purpose. This noise is spread across the mod's networking and HUD code. The calls should read cleanly and behave exactly as they do now.

In QCAutoCraftPanel, the craft request and the preview request both call PacketDistributor.sendToServer with their payload (AutoCraftRequestPayload or AutoCraftPreviewRequestPayload) and then new CustomPacketPayload[0]. The trailing parameter is a varargs list of extra payloads. Passing an empty array by hand is the same as passing nothing, so I can drop the argument and let the compiler supply the empty array. After that, the CustomPacketPayload import has no other use in this file and goes too. Runtime behaviour stays the same: the same single payload is sent, and the PREVIEWS, LAST_PREVIEW_REQUEST and PREVIEW_REQUEST_FINGERPRINT bookkeeping around the calls is not touched.

I am doing the same tidy-up in related files. The preview handler tests context.player() with a pattern match directly, so it no longer needs the Player local or its import. In the queue HUD, the second (float) cast in the divisions is redundant, because a float divided by an int already promotes. None of this should change output. The check is that the project still compiles cleanly, and that a craft request and a preview request from a crafting table still reach the server and get handled as before.